SimpleSSLSocket's Disconnect and its read and write paths each assign a freshly created worker thread to a local variable that is used only once, to start it. The goal is to drop that noise so the methods read more directly, while threading behavior stays exactly the same.

Today Disconnect builds a DisconnectThread into a local and calls start on it. The read path does the same with a ReadThread inside the synchronized block on message, and the write path does it with a WriteThread. None of those locals is touched again, so none of them names anything or serves a later use. Starting the thread directly on the constructed instance expresses the same thing. I am not pulling the threads into a helper or an executor. That would change how workers are created and scheduled, and the wait/notify handshake on message depends on a new thread starting after the fields are set and while the lock is held.

The order stays as it is: size, then byteData, where the write path still clones the caller's buffer, then start, then message.wait(). The InterruptedException handling is untouched. Since behavior is unchanged, existing read, write and disconnect tests should still pass. A test that does a round trip of read and write through the worker threads would confirm the handshake still works.